When the font size settings screen opens, its demo page shows the default text size instead of the size the user saved earlier. The preview only changes after the user taps an option. The demo should show the saved font size as soon as it loads.

FontSettingActivity loads a local demo page, fontdemons.html, into mWebView and lets the user pick a size from a RadioGroup. Selections probably go through applyFontScale, and the saved choice sits in fontSizeIndex. Nothing applies that saved index once the page has actually rendered. So on entry the preview shows the default scale, even if a scale was applied earlier: that was probably before loadUrl finished, or the page load reset it. The fix is to wait for the page to be ready. I'll set a WebViewClient before loadUrl, and in onPageFinished I'll call applyFontScale(90 + fontSizeIndex * 10).

I'll guard the call so it only runs for indexes 0 through 3. That means scales of 90 to 120. An unset or out-of-range value then leaves the page alone and doesn't produce a strange scale. Using onPageFinished rather than applying the scale right after loadUrl avoids the race with rendering. I still need to check that fontSizeIndex is read from storage before this callback can fire. I also need to check that applyFontScale really takes this percentage form. A test should open the screen with each saved index and confirm the preview matches it. It should also check that an invalid index leaves the page at its default size.